The job test classes each carry their own private copies of small view helpers: clicking a button in the list row that shows some text, digging the first text box out of a container, finding visible text and waiting for it. The Friends, People and Widget job tests have drifted apart this way, and the copies differ in small details. I want the Friends job test to rely only on the shared job screen helpers, with no private view-walking code of its own, so that every job test finds and clicks views the same way.

FriendsJobsTest has two private helpers today. clickInRow finds the view showing a text with JobScreens.find, walks up through the parents until one contains the button id, and clicks that button. firstEditText takes a ViewGroup and returns the first EditText among its descendants. It never checks the group itself, and when a child group holds a match it runs the recursive search twice, once to test for null and once to return. The search-user step has to cast the search_view to ViewGroup before it can use it. The sibling test classes have their own similar copies, PeopleJobsTest its own findText and waitForText for example, and that duplication is the real problem.

Rather than keep a text-box-only finder, I'm moving to a generic shared helper in JobScreens that takes any View and a class. It returns the first view of that kind depth first, counting the starting view itself, or null. That also drops the ViewGroup cast at the call site, because a plain View is accepted and a non-group only matches itself. The null result stays the same: if the search view holds no EditText, the test still fails on the setText call, which is fine for a test. I'm importing clickInRow statically from JobScreens as well. Its shared version probably keeps the same walk up the parents, but I should check it still uses find, so a missing text fails the same way.

With the private helpers gone, the View and ViewGroup imports in this file are unused, and I'm dropping them. The find import is no longer needed here either. The existing tests are the check: the friend-request flow must still type "Leo" into the search box, submit it with IME_ACTION_SEARCH, wait for "Leo" to appear, and click the row buttons exactly as before.